The comment on Lord X's charge states 2 and 3 says the 10-tick, level-255 effect is slowness that stops him walking. The effect actually applied makes him immune to harm. The comment should describe what really happens, so nobody "fixes" the wrong thing.

In states 2 and 3 (lx_arm_condi equal to 2 or 3), the code sets the entity's motion to a zero vector with m_20256_. On the server side only, it then adds a MobEffectInstance of MobEffects.f_19606_ for 10 ticks at amplifier 255 with particles hidden, renewed on each call. The comment calls that effect slowness, but it is resistance, which blocks damage. The zero-velocity call is what keeps him still. So the comment misreads the effect's purpose.

I could change the effect to slowness to match the comment, but that would drop the damage immunity this state appears to rely on. X's and the EXE beast's grabs probably do the same thing, though I still need to check those procedures. I'll reword the comment and leave the behaviour as it is, which needs no new test. If I want a check, it should confirm that an entity in state 2 or 3 takes no damage and does not move.